The audio download callback in the list view holder is bound to a callback contract whose method is named for audio downloads only. That contract lives in a package other download consumers don't share. Downloads and other path-returning tasks, such as the sign-in helpers, need one general callback, and this class must implement it so the audio playback UI keeps updating when a download finishes.

Today AudioDownloadCallback imports DownloadCallback from the downloader package and DownloadResult from download. It overrides onAudioDownloaded(path, downloadResult). When the path is non-empty, it finds the svga_audio_play SVGAImageView in the holder. An empty path plays nothing and leaves the UI as it is. The shared contract is now download.DownloadCallback with a single onDownloaded(String path, DownloadResult result). DownloadResult now comes from transfer, and DownloadUtil.load calls onDownloaded with the local path, or "" on failure. So this class has to retarget both imports and rename its override. I keep the body as it is rather than adding a wrapper or adapter class.

One thing to watch is threading. DownloadUtil runs the callback on a background thread, so I still need to look at whether the body touches views directly or posts to the main thread. Other implementers of the old interface probably need the same rename. A test should check that a non-empty path reaches the SVGA view and that "" leaves it untouched.